Application start-up in the base app class sets up the router by reaching into its internals: it toggles logging and debug flags under nested locks, fills in the router's context, executor and handler by hand, and re-does the interceptor-service lookup with its own path and group parsing. This is hard to read, easy to get out of step with the router library, and leans on helpers with unclear names from unrelated packages. Start-up should set up routing (debug logging and debug mode in debuggable builds, then initialisation, then the ad-log provider lookup) using the router's ordinary public API, with the same observable behaviour.

Right now `onCreate` in `BaseApp` does everything the router would normally do for itself. In a debuggable build it takes locks on `ARouter` and `_ARouter`, reads `_ARouter.logger`, sets `DefaultLogger.isShowLog`, and then in a second locked block sets `_ARouter.debuggable`. After that, if `ARouter.hasInit` is false, it copies the logger across, sets `_ARouter.mContext`, calls `LogisticsCenter.init` with `_ARouter.executor`, sets `_ARouter.hasInit`, creates a main-looper `Handler`, sets `ARouter.hasInit`, and then resolves "/arouter/service/interceptor" itself. That means consulting any `PathReplaceService`, pulling the group out from between the first two slashes, and building a `Postcard` to obtain the `InterceptorService`. The empty checks go through `a_2.d`, and the failures throw `b_2`. These names are unclear, and they are pulled in from packages that have nothing to do with routing.

The problem is not that this is wrong today. It copies internal state and sequencing that belong to the router, and it writes fields such as `_ARouter.mHandler` and `_ARouter.interceptorService` directly. Any change in how the library initialises, such as extra setup or different locking, would silently pass this code by. Because it duplicates the library's path and group rules, a fix on the library side would not reach it either. The odd helper imports also make the start-up path hard to follow for anyone reading it.

The code hints at a middle route: keep the structure but swap `a_2.d` for a plain empty check, or wrap the blocks in a local helper. I don't want that, because it still owns the router's internals. The router's own entry points already cover each step. `ARouter.openLog()` and `ARouter.openDebug()` handle the debug switches, and `ARouter.init(this)` covers context, executor, handler and the interceptor service. The ad-log lookup becomes `ARouter.getInstance().navigation(IAdAppLog::class.java)`. So I'll import `ARouter` from `com.alibaba.android.arouter.launcher` and delete everything else: `Handler`, `Looper`, `Postcard`, `InterceptorService`, `PathReplaceService`, `_ARouter`, `LogisticsCenter`, `DefaultLogger`, `a_2` and `b_2`.

Order matters. The debug calls have to run before `init`, so the library sees the flags during initialisation. I keep them in the same place, inside the `CommonUtils.isDebuggable(this)` check and ahead of the "初始化路由服务" step. The old `hasInit` guard goes away. The library's `init` probably guards repeated calls itself, but I'd like to confirm that, since `onCreate` runs once per process anyway. The stray bare `ARouter.getInstance()` call before the ad-log lookup served no purpose and can go. `CommonUtils.adLog` can still be null when no `IAdAppLog` provider is routed, and the existing comment about callers using `?.` stays accurate.

Other code may still import `router.ARouter`, `router._ARouter` or `routercore.LogisticsCenter`, or poke at the same static fields. I still need to search the project for those and move them to the public API, or this class's change will leave two routers half set up. The same goes for anything else that uses `a_2.d` or `b_2` as an exception type. Those classes stay where they are, but this file should stop depending on them.

For testing, a debuggable build should show the router's open-log and open-debug messages at start-up. A normal build should not. Navigation to a known route should work after `onCreate`, which confirms `init` ran. A registered interceptor should fire, which confirms the interceptor service was loaded without the hand-written lookup. `CommonUtils.adLog` should resolve when an `IAdAppLog` provider exists and be null, without a crash, when none does.